While a screen runs work that must not be interrupted, such as an operation started from a spinner button, the user can still tap other controls, start duplicate actions or navigate away mid-operation. Activities need a way to ignore touches for that period and restore them afterwards.

Today SMBaseActivity only swaps a SpinnerButton's label for a spinner through startLoadingSpinner. That shows progress, but everything else on the screen still takes input, so a second tap or a press on another control can start conflicting work. I want a pair of methods on the base activity so every screen gets the same behaviour. Setting FLAG_NOT_TOUCHABLE on the window drops all touches at once. Disabling each view by hand would miss views and would have to be repeated on every screen. Clearing the same flag undoes it.

The risky edge case is a path that never unblocks, which leaves the screen dead. So callers probably need to call unblockUi on both success and error, likely in the same spots where the spinner is stopped. The hardware back key is not a touch, so it is probably not covered by this flag, and that still needs a check. Calling blockUi twice is harmless because the flag is idempotent. Tests should confirm the flag is set after blockUi, cleared after unblockUi, and cleared on failure paths.